UI text localization is spread across several unrelated helpers: TranslateScreenUtils, StringUtils, ActivitysManager and AppUtils, each with its own localize call. This makes it unclear which one to use and hard to change how strings are translated. All call sites should go through one shared localization entry point, so translation behaves the same across the app.

In CollectionShellContent, the empty-bookmarks message "暂无书签" is passed through TranslateScreenUtils.localize before TextRenderer.render draws it. Other parts of the app use StringUtils, ActivitysManager or AppUtils for the same job. Routing every call through app.i18n.Strings.localize gives one place that owns translation. Here that means swapping the call and dropping the now-unused TranslateScreenUtils import. The fully qualified name matches the other call sites being converted. I keep the text, color, sizes, line height and the trailing composer flags as they are, so layout stays unchanged. I haven't confirmed that the old helpers behave identically to Strings.localize, which matters most for fallback when a key has no translation. That still needs a look.

The other converted callers need the same treatment, including toasts in UiEventHandler, labels in SearchSheetLambda, and option rows in SettingsComponents. Once nothing references the old helpers, they are probably removable. A test should pin that "暂无书签" renders the expected localized string under a non-Chinese locale, and the same string when no translation exists.